The playlist-complete event is currently delivered as a buffer event. Listeners that react to buffering, or that inspect event types, cannot tell it apart from real buffering. Playlist completion should arrive as its own distinct, payload-free event type, with a clearly named listener callback.

Right now the parser, on PLAYLIST_COMPLETE, builds a new BufferEvent, even though its own comment says completion carries no payload. On the dispatch side, PlaylistState casts that event to BufferEvent and hands it to WindowVisitor.visit. So a "complete" signal travels under a buffering type through a generically named visitor. Anything that checks instanceof BufferEvent, or that overloads visit, could misroute it. I could keep BufferEvent and only rename the listener, but then the type would still lie about what happened. An empty PlaylistCompleteEvent that implements Event is a better fit, since completion has no payload.

The parser and PlaylistState have to change together. Otherwise the cast in PlaylistState throws a ClassCastException. I'm also moving the other playlist listeners to onPlaylist and onPlaylistItem so that naming stays consistent. Any implementers of the old visitor interfaces probably need updating, and I still need to check for them. A test should push PLAYLIST_COMPLETE through the parser and assert the result is a PlaylistCompleteEvent, not a BufferEvent. It should also confirm that registered completion listeners receive it through onPlaylistComplete.